Tapping an image in the home screen banner carousel does nothing. The view holder already has logic meant to respond to banner taps, but it never runs. Taps on a banner should trigger that handling so users can open what the banner promotes.

HomeBannerViewHolder implements OnBannerListener and has an OnBannerClick method. Its setup code builds bannerImgUrlList from bannersBeanArrayList, then chains setAdapter with a BannerImageAdapter, setIndicator with a CircleIndicator, and start. Nothing in that chain registers a click listener, and the comment there says so. OnBannerClick is therefore dead unless some other code registers it on the banner, which I still need to check. Most likely nothing does, which is why taps do nothing.

The fix is to add setOnBannerListener(this) to the same chain, before start, and update the comment. I would rather not attach a separate anonymous listener, because the holder already implements the interface and its OnBannerClick holds the intended logic. If the setup method runs again when the holder rebinds, this just sets the same listener again, which should be harmless. A test should tap a banner item and check that OnBannerClick runs for the tapped position.